Today the order and notice broadcasts that our activities listen for (new notice, new activity, order accepted, arrived, confirmed, cancelled, finished) are accepted from any sender. Any other app on the device can broadcast one of these actions with a title and message and make our screens react, for example by popping up an order dialog. Only our own app, or apps signed with our key, should be able to trigger these reactions. Broadcasts from unrelated apps should be ignored, and our own push-driven dialogs should keep working as before.

In onStart, BaseActivity builds seven receivers: NewNoticeBroadcastReceiver, NewActivityBroadcastReceiver, OrderAcceptBroadcastReceiver, OrderArriveBroadcastReceiver, OrderConfirmBroadcastReceiver, OrderCancelBroadcastReceiver and OrderPayCompleteReceiver. Each is registered with a plain IntentFilter on a public action string such as ORDER_ACCEPT, through the two-argument registerReceiver. That overload puts no restriction on who sends, so any installed package that knows an action string reaches our receivers. The handlers then act on extras like "title" and "message", and that is how another app can make a dialog appear.

I want to fix this at registration, not inside each receiver. Checking the sender inside onReceive is awkward, because a broadcast intent gives the receiver no reliable record of who sent it. I also can't simply make the receivers private to our process: the notifications probably come from a push receiver or service that may run as its own component, so our own sends have to keep arriving. The four-argument registerReceiver takes a broadcastPermission, which the system checks against the sender. So I'll add one constant next to the action strings and pass it, with a null scheduler, for all seven receivers. Using the same permission for every action keeps this uniform, and passing null keeps delivery on the main thread as it is now.

This is only half the work. The permission has to be declared in the manifest with signature protection, as the comment on the constant says, and the app has to request it with uses-permission. If it doesn't, our own push code can't send these broadcasts and the dialogs stop appearing. I still need to check which code sends these actions and confirm that it runs under our package. The unregister calls in onStop don't depend on how the receivers were registered, so I expect them to stay as they are, but I'll look at them.

For tests, the key case is a sender from an unrelated package. In Robolectric I'll install a fake package, create a package context for it, and send an ORDER_ACCEPT with a title and message. After idling the main looper, ShadowDialog.getLatestDialog() should be null. The existing BroadcastTest cases, which send from the app's own context, should still show their dialogs and move between activities as before. They act as the regression check that our own broadcasts still get through once the permission is required.